In SplashActivity, getSplashAdvControl copies controlUrl into a throwaway local before starting its background request. The alias adds noise without any clear purpose. The request should read controlUrl directly while keeping the splash ad control call working exactly as before.

Today getSplashAdvControl declares a final local url set to controlUrl, then starts a new Thread whose Runnable builds a parameter map (including ch and plf "Android") and calls HttpUtils.submitPostData(url, map, "utf-8"). The local exists only so the anonymous class can use it. If controlUrl is a constant or a field, the Runnable can reference it directly, so the copy is redundant. I'm doing the same kind of tidy-up in AdvEvent, where a FrameLayout temporary that only fed vGroup goes away.

The one subtle point is timing. The old code captures the value when the method is called. Reading controlUrl inside run() picks up whatever value it holds when the thread executes. I still need to check where controlUrl is declared and whether anything reassigns it after startup; probably nothing does, and then behavior is identical. A test should confirm the POST still targets the same URL with the same parameters and that the response logging and JSON parsing behave as before.